Several callbacks and interface methods have parameter names that don't say what the values are. For example, `doFailureCallback` in the chat-room update calls names an error code `call` and an error message `url`. Readers and implementers of these callbacks get misled. The names should describe the actual values so the API is easier to read and use correctly.

In `UpdateChatRoomSubscribeOn`, both anonymous `APICallBack<String>` instances, one for `updateRoom` and one for `updateMemberToRoom`, override `doFailureCallback` with the parameters `(int call, Headers headers, String url, Throwable t)`. Elsewhere the same callback has other names, such as `errorCode` and `method`. The first int is plainly an error code and the string is probably the error message, so `call` and `url` are wrong. I'm renaming them to `errorCode` and `errorMessage` to match the intended meaning and the other overrides of this callback. The bodies only forward `t` to `lytResponseListener.onError`, so behaviour is unchanged. Java doesn't tie override parameter names to the interface, so this is a readability fix only.

The same kind of naming cleanup runs through the group update class, the chat manager, and the group-notice delete path, where the parameters become `groupId`, `notificationId`, `fromId`. The notice path is the one to watch. There the arguments keep their order, so every caller passes values in the same positions as before. It needs a test that checks the notification id actually reaches the listener. In this file a compile check is enough.